The view binding for the instalment list item exposes its child views as single-letter fields b through h. A reader cannot tell which one is the failure mark, the amount or the validity date without the class comment or a walk through the resource ids. Callers such as the holder that greys out invalid plans read like it.f, it.d and it.h, which invites mix-ups. Each field should carry a descriptive name that matches its layout id, so the binding and its callers read clearly. The same cleanup is wanted across the other bindings with letter-named fields.

Today ItemInstalmentListBinding holds a LinearLayout root and seven public final views named b, c, d, e, f, g and h. One is an ImageView and six are TextViews. The static bind method looks each one up through ViewBindings.findChildViewById against ViewIds.instalment_failure, instalment_free, instalment_info, instalment_limit, instalment_title, instalment_valid_date and instalment_value, in that order. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The class javadoc and the ids in bind are the only places that tie each letter to a meaning, and the javadoc lists the letters in parentheses.

The problem is readability, not behaviour. The letters say nothing, so InstalmentNoValidHolder sets text colours on f, d, h, g and c and flips visibility on e and b. Checking whether the right view gets the right colour means cross-referencing the javadoc every time. The cleaner model is the usual view-binding convention: each field is the camel-cased form of its layout id. That gives instalmentFailure, instalmentFree, instalmentInfo, instalmentLimit, instalmentTitle, instalmentValidDate and instalmentValue. Because the ids are already spelled out in bind, the mapping is unambiguous and needs no guesswork.

I could keep the letters and simply improve the comment. That leaves every call site as opaque as before and keeps the comment and the ids in bind as the only sources of truth. I would rather rename the fields, the constructor parameters and the local variables in bind together, and drop the letter references from the javadoc. The comment can still say what the item shows, which stays useful. Renaming the locals in bind too keeps the method consistent and makes each lookup line read as its own documentation.

The edge cases are about keeping behaviour identical. The order of lookups, the ids passed and the types (ImageView for the failure mark, TextView for the rest) all stay as they are. The constructor argument order must follow the same sequence the field assignments use, or two TextViews could be silently swapped with no compile error. Every argument after the first ImageView is a TextView, so the compiler cannot catch a swap among them, and I need to check the new call against the parameter list carefully. The missingId break and the exception message are unchanged.

Other code has to follow. InstalmentNoValidHolder needs its accesses renamed: title, info, value and valid date get the greyed colours, the free label gets the third colour, limit is hidden and failure is shown. Any base holder or adapter that binds this item probably reads the same letter fields and must be updated too; I still need a search for remaining uses. The same treatment applies to the other letter-named bindings, such as NutritionFoodKcalLayoutBgBinding, ActivityFoodCompareBinding and DialogNutritionWeeklyShareBinding, each renamed after its own ids. Note that in ActivityFoodCompareBinding the TextViews become ivRefreshLeft and ivRefreshRight, because the names follow the ids rather than the view type.

A test should pin down the mapping rather than the names. I would inflate the layout, call bind, and assert that each named field is the view with the matching id, for example that instalmentValidDate has id instalment_valid_date. That would catch any swapped argument. A second check confirms that a layout missing one of the ids still throws with that id's resource name. For the invalid-plan holder, the test should assert that the limit view is GONE, the failure view is VISIBLE, and the colours land on the intended TextViews.